On the "my record" screen, a treatment-record response that fails to parse, or that parses with no data part, crashes the fragment. Such a response should instead leave the treatment list exactly as it is, so that a bad or empty server reply does not take the screen down.

Right now the response callback in MyRecordFragment builds a TreatmentListAdapter and binds it to treatmentList. It then calls JsonUtil.jsonToBean(result, HospitalRecord.class) and goes straight to mHospitalRecord.getData().getList(). The comment there says it: a null bean or a null getData() throws a NullPointerException at that point. jsonToBean probably returns null on malformed JSON. It is worth checking whether it can throw instead, because this guard only covers the null return.

I want an early return when either the bean or getData() is null. That matches the rule already written a few lines further down: a null or empty list leaves the earlier rows in place. A bad response should behave the same way. I'd rather not wrap everything in a try/catch, which could hide unrelated failures.

mInfo keeps its previous value, and the adapter set just above is unaffected. The comment needs rewording to describe the new behaviour. Tests should feed in unparseable JSON and JSON without data, and check that nothing crashes and the existing rows stay.